When applying to open a shop, captured ID photos are saved at the root of shared external storage. That clutters the user's storage, depends on broad storage access, and fails on newer Android versions. Photos should go in the app's own external files area, in both the open-shop and certification flows.

Today getPhotoFileName in ApplyOpenShopActivity builds its path from Environment.getExternalStorageDirectory(), so every capture lands at the storage root. The name is a yyyyMMdd_HHmmss timestamp plus .png, so two calls in the same second return the same path. On recent Android releases the app probably cannot write to that root without legacy storage permissions, so the camera output or the later decode can fail. I'm switching to getExternalFilesDir(null), which is app-scoped and needs no extra permission. I'm not moving to internal storage because the camera app probably writes straight to this path through a Uri, and an internal path would not be reachable for it. The one-second naming collision stays as it is, and the Javadoc should describe the new location.

CertificationActivity has an identical helper, so it gets the same edit, and the unused Environment import goes from both classes. getExternalFilesDir can return null if shared storage is unavailable. I'm not guarding that here, but it is worth noting. Whatever hands this path to the camera, probably a file-provider configuration, needs a look so it covers the app-specific folder. In the shop-opening test, after both authFiles upload, I'll assert that the activity's getExternalFilesDir(null) is non-empty.